The quota pie chart in MultiViewAdapter builds its legend, slices, data set and chart data through chart types with short, unclear names like h4.p_2, h4.o_2, h4.n_2, g4.e_2 and o4.h_2. Without opening each one it is hard to see what the code is building. It should refer to these through the charting library's own descriptive class names. The chart must look and behave exactly as it does now. The goal is a block that can be read and maintained, not new behaviour.

Today the adapter sets the hole and transparent circle radii, then fetches the legend as a g4.e_2 and sets its i, h and j fields. It builds two h4.p_2 entries: available points first, then total points, each labelled from a string resource. It wraps them in an h4.o_2 named after quotabean.quotaType, colours it from o4.a_2.a, and sizes values through o4.h_2.c. It then clears the value colour list to opaque white (-1) and passes an h4.n_2 to setData. From how they are used, these are the chart library's Legend, PieEntry, PieDataSet, ColorTemplate, Utils and PieData. The odd names are the whole problem: nothing here is wrong at runtime, it just cannot be read.

I will import the library types and replace each reference one for one, without changing any call or argument. I could also try to name the remaining field and method accesses, such as legend.i/h/j and dataset.m, u, n, k and b. But those are members of the library types, not names I control here. Guessing at their meaning risks a silent behaviour change, so I will leave them exactly as they are and only swap the type names. The same short names probably appear in other chart code, such as the transaction chart observer and the home fragment's pie. Those places need the same substitution so the project refers to one set of types, and I should check that each mapping agrees between files.

A test should confirm the quota chart still shows two slices in the same order with the same labels, and that the values are still drawn in white. It should also check that the hole, circle and legend settings are unchanged.